The status screens (list, own creation, random, search results and single status) show banner and interstitial ads through classes from packages with unclear names such as `app.ads`, `ads` and `adbuilder`. These do not match the Google Mobile Ads SDK the app is meant to use, so the ad code is hard to follow and does not line up with the SDK's documented API. The screens should use the SDK's own banner, ad-request and interstitial types directly. Consent handling and the per-screen interstitial callbacks should keep working as before.

Today this list activity imports `BannerSize`, `AdRequestBuilder`, `ads.AdRequest`, `ads.AdView` and `FullScreenAd`. It sizes the banner container with `BannerSize.adaptive(activity, adContainer)`, builds requests with `new AdRequestBuilder(13)`, and loads an interstitial via `FullScreenAd.load(...)` with `new InterstitialAdCallback2(this, 0)`. The same request and interstitial pattern appears in OwnCreation, RandomStatus, SearchListActivity and StatusActivity, which pass indices 1 to 4, but only OwnCreation and RandomStatus also size a banner. What the constant 13 means is unclear, and none of these types are the SDK's.

I want to switch each import to the matching `com.google.android.gms.ads` class: `AdSize`, `AdRequest`, `AdView`, and `interstitial.InterstitialAd`. The `interstitialAd` field changes type to match, and the builder becomes `AdRequest.Builder` with no argument. I could write thin wrapper classes under the old package names instead, but that keeps a layer nobody can read. The call structure stays the same in every activity: the consent branch logging "NON_PERSONALIZED" with the `npa` = "1" extras, the "PERSONALIZED" branch, the `R.string.banner` ad unit, and the callback index. I swap types only and keep behaviour, so all five activities change together.

Some calls keep their current shape: `AdSize.adaptive(...)` and `new AdRequest(adRequestBuilder)`. Both still need a look against the SDK's real API, which may expect a different adaptive-size factory and `build()`. `InterstitialAdCallback2` must now receive the SDK's `InterstitialAd`, so it probably changes too, along with the Gradle dependency. At minimum, a test should confirm the project compiles, the non-personalized request carries `npa` = "1", and each activity still gets its own callback index.